The care plan visit intervention view no longer builds. The intervention layouts, the shared service-task layout and the feature-flag helper it depends on have been renamed elsewhere in the project. Its view ids changed as well. This view still refers to the old binding classes, old view ids and the old flag call. I want it updated to the current names so the app compiles again, with behaviour exactly as before. Both the older layout and the redesign behind the clearer-intervention-status flag should keep working, including every button and each visibility and status rule.

Right now ACCarePlan2VisitInterventionView inflates VisitInterventionBinding for the older layout and VisitInterventionRedesignBinding for the redesign. It reads the flag through isFeatureEnabled(FeatureFlag.CLEARER_INTERVENTION_STATUS). Both intervention layouts go into the contentContainer of the base class's binding and redesignBinding. Click handlers are wired to checkBox, doneButton, notDoneButton, noteButton, linkButton and timerButton. The various set*Visible and bind* helpers toggle interventionView, moduleView, durationContainer, durationText, editIndicator and statusButtonsContainer. None of those names resolve any more, except durationText on the older binding. The layouts, the flag API and the base service-task layout were renamed project-wide. The sibling ACServiceFormView is being moved over too, for example from commentImage to commentImageView, so this class has to follow.

The fix is purely mechanical. I switch the imports to FeatureFlag2 and isEnabled. The older layout becomes CarePlan2InterventionBinding2 and the redesign becomes CarePlanInterventionBinding. Every property access points at the new id. I don't want to touch logic, add wrappers or alias the old names. A compatibility layer would hide the rename but leave two vocabularies in the code. Just following the generated names keeps this class consistent with ACServiceFormView and the rest of the project.

The risky part is that several new ids don't read like their old meaning, so the mapping has to be checked against the layout files rather than guessed. On the older binding, linkButton becomes addButton and timerButton becomes removeButton. On the redesign they become addInterventionButton and removeInterventionButton. Even so, they must still call onLinkClick and onTimerClick (and the redesign variants) and be toggled by setLinkVisible and setTimerVisible. Other redesign mappings are statusButtonsContainer to constraintLayoutApt, durationContainer to durationLinearLayout and durationText to durationTextview. On the older one they are durationLayout and durationText. interventionView becomes counterView on the older layout and counterLinkView on the redesign. moduleView becomes moduleLinkView on both. Which binding class is the old layout and which is the redesign is also unclear from the names alone. I need to confirm CarePlan2InterventionBinding2 really holds checkbox-era content and CarePlanInterventionBinding holds buttonDone and buttonNotDone.

On the base class bindings, contentContainer becomes containerLayout. checkBox becomes completeCheckBox, which matches what ACServiceFormView already uses. noteButton becomes commentImageView and editIndicator becomes multipleImageView. I should check that both the legacy and redesign base layouts expose the same ids, since init and setEditVisible touch both.

Behaviour has to stay identical in the edge cases already encoded here. The checkbox listener stays only on the older layout. Redesign status still comes from the done and not-done buttons. A null duration still writes "--" to both text views, and the text is set even when the container is hidden. setButtonsEnabled still hides the status button container and disables both buttons. bindModule still hides both module views for a null module. setDoneButtonStatus and the not-done counterpart still set icon padding, tint, background and text on the renamed buttons. Beyond the layouts and the flag helper, the base class ACCarePlan2ServiceTaskView probably needs a look to be sure its binding types carry the new ids.

For tests, I'd render the view with the flag on and off and assert the right root is visible. Clicking each renamed button should reach the expected handler: add goes to link, remove goes to timer, comment goes to note. The duration text should read "--" for null and the formatted minutes otherwise. The module and intervention views should be gone when the module is null or the intervention isn't addable. A compile of the module is the first gate, since any missed id fails there.